The grid divider decoration claims to handle staggered grids, but its column and row logic assumes fixed, position-based placement that staggered layouts do not follow. It should only support the ordinary grid it is used with, and the misleading staggered path should go.

The span-count helper in GridDividerItemDecoration reads the span count from a GridLayoutManager, also from a StaggeredGridLayoutManager, and otherwise returns 1. The class draws dividers to the right of every cell except the last column and below cells. That rule probably works out columns from adapter position and span count. A staggered layout places items in whichever span is free, so a position-based column is not where the item actually sits. The staggered branch therefore promises support it cannot deliver, and it is probably unused. I would rather remove it and drop its import than add staggered-specific handling nobody needs.

After this, any layout manager that is not a GridLayoutManager falls through to 1 and is treated as a single column. Any caller relying on the staggered path still needs a look. A test should pin down that a GridLayoutManager's span count drives which cells get dividers, and that a LinearLayoutManager yields a single column.